The line-wrapping holder's public fields have misleading names. The per-line array is called "widths", but each slot holds a packed entry: the line's character count plus hyphenation and skip-separator flags, not a pixel width. The line count field is called "length", which reads like a character length or an array size. Pixel widths are measured during layout too, so anyone reading the layout or drawing code can mix the two up. I want both fields renamed to say what they hold, in every caller, with no change in behaviour.

Right now `WrappedText` keeps a `short[] lineWidths` whose slots are packed as the class comment says. The low 12 bits are the character count of the line. 0x1000 means the line is drawn with a hyphen swapped in for the next char. 0x2000 means the following char, usually the space at a break, is skipped. `drawLine` and `skipLine` mask with 0xfff to get the length and test the 0x2000 bit to move `charPos`. Separately, `lineLength` is the number of filled lines. `drawLine` and `skipLine` compare `lineIndex` against it to return -1, and `hasLines` tests it for greater than zero. Neither name matches its contents.

The confusion is real, not cosmetic. The layout routine in `TextUtils` writes character counts into `lineWidths[i]`, and a few lines away it computes an actual pixel `lineWidth` with `style.charsWidth` to update `layoutWidth`. So "width" means characters in one place and pixels in the next. `lineLength` gets multiplied by a font line height all over the UI code to size rows, headers and centred text. A reader could easily take that for a character count. I'll rename the array to `lineEntries` and the count to `numLines`.

I considered hiding the fields behind accessors, or splitting the packed shorts into separate length and flag arrays. Both would touch the same callers and also change memory layout or add call overhead. The packing looks like a deliberate economy, and callers already read these fields directly, both for sizing, as in `lineEntries.length` passed to `layoutLines`, and for counts. A straight rename keeps the types, the bit layout, the 1..8 constructor sizing and the capped growth in `ensureCapacity` exactly as they are. It only fixes the vocabulary.

Everything that touches the old names has to move with it. That includes the layout code in `TextUtils`, which resets the count, writes entries, sets flag bits and returns the count from `layoutLines`. It also includes the height and centring arithmetic in `IconTextRow`, `StartScreen`, `HistoryScreen`, `TextViewer`, `NavItineraryItem`, `DetailScreen`, `MessageCanvas` and `App`. Comments that mention the old name, such as the centring note in `MessageCanvas`, should be updated too. Other files probably reference these fields as well and still need a look. Because the old names disappear outright, the compiler will flag any reference I miss, so a clean build is the main check. No branch, bound or flag value changes. The `lineIndex >= numLines` guards keep the same comparison, and the masks stay 0xfff, 0x1000 and 0x2000.

A test should pin down behaviour across the rename. It should lay out a known string with a given style, line limit and width and check the returned line count. It should check each entry's masked length and flags for a soft break, a hard newline and a forced hyphenation. It should confirm that `drawLine` and `skipLine` return -1 once `lineIndex` reaches the count, and that `hasLines` is false after `setChars` or `setText` resets the count. It should also check that `ensureCapacity` grows by at most 8 beyond the current length and returns the new array length.